Card reads through the serial reader sometimes give a corrupted photo. When the decode server sends the last part of the card record in several pieces, only the first piece is taken, so the photo is built partly from bytes left over from an earlier read. Calling readCard while a read is already running also starts a second reader on the same port. Both should read a card correctly and reliably.

In the read loop, once the response count reaches the 1000–1300 range, the remaining card bytes come from a single socketInput.read(cardBytes, res, 1301 - res). TCP can deliver fewer bytes than asked, so the tail of cardBytes keeps whatever an earlier read left there, and the photo is parsed from it without complaint. I want to loop until all 1301 bytes are in, and report "服务器未读到数据" and close the connection if the server hangs up first, rather than parse a half-filled buffer. Separately, readCard, the authorisation handler and the constructor path each start a new Thread(serialRunnable) without checking for a running one, so two threads can read and write the serial port at once. I'll keep one Thread field and start a new one only when none is alive. While here, when isServerClose is true the loop still writes to the socket, so it should skip to the next pass. And when ParsePersonData.parse throws, userInfo1 is set to null and processing goes on. I'd rather report the exception text through connectStatus and stop there.

Tests: the server sends a card whose photo bytes are all 0x7f, in pieces with a delay. A pixel near the bottom of headBtm should then be grey, not stale data. The second test calls readCard during a read. It should still end with a card and no IC card reads.